The nightmare portal block is registered but has no item form. Players can't hold it, place it from the inventory or pick it in creative, and the load-time check that every mod block except toxic has a same-named item fails on it. Please give it a block item.

Today the items class registers the `NIGHTMARE` item and then goes straight on to the fennec fox spawn egg. `BetterVillageModBlocks.NIGHTMARE_PORTAL` has no matching block item. The load test walks every block in `BetterVillageModBlocks.REGISTRY` except `TOXIC` and expects an item under the same id. That item count is part of the expected registry totals, so the portal breaks that check.

The file already has a `block(...)` helper that builds a block item for MEGA_TNT, UNDERWATER_TNT and others. I'll use it for the portal rather than write a custom item class. The helper probably reuses the block's registry name, which is exactly what the id check compares. I'm placing the entry next to `NIGHTMARE` so related entries stay together. Registration order shouldn't affect correctness, but I should still check whether tab listings depend on it. The test should confirm that the item id equals the block id, that the item count in the registry totals matches, and that `TOXIC` stays the only block without an item.